When the class schedule reminder has already posted its notification and the Canvas assignments reminder then posts its own, tapping the assignments notification can open the wrong screen, probably the class schedule, instead of the assignments. Each daily reminder's notification should open its own screen, whatever order the notifications arrive in. This matters because students who tap "assignment due" expect to land on their assignments. The start-up test for the Daily Reminders settings should cover this case, with a class today and the schedule's notification posted first.

Both reminder notifications build their content intent the same way. The class schedule one, in showClassScheduleNotification, and the Canvas due-date one, in BusPollingSuspendBlock, each call PendingIntent.getActivity(context, 0, launch, PendingIntent.FLAG_IMMUTABLE). The request code is 0 in both, and neither passes an update or cancel flag. The system treats two PendingIntents as the same when their request codes match and their intents are equal under filterEquals, which ignores extras. The two launch intents probably differ only in extras that name the target screen, since the existing test speaks of "ScreenReceiver's screen". If so, the second call hands back the first notification's PendingIntent, with the first one's extras still in it. So whichever notification posts second opens the other one's screen.

The fix I want is to give each notification its own PendingIntent. The project already has OhioStateRequestId, with CANVAS_NOTIFICATION_REQUEST_ID and CLASS_SCHEDULE_REMINDER_REQUEST_ID entries, so each call should pass its own requestId instead of 0. I considered FLAG_UPDATE_CURRENT, but that only changes which notification loses. Updating the shared PendingIntent would retarget the one already posted, so the schedule notification would open assignments. I also considered making the intents differ by action or data. That would touch what ScreenReceiver's screen reads, and it is less clear than a named request code. Distinct request codes keep two live PendingIntents, one per notification.

The notify IDs already differ, since they are the hash codes of CANVAS_NOTIFICATION_ALARM_DUE_DATE and CLASS_SCHEDULE_ALARM_DUE_DATE. That means both notifications stay posted side by side, which is exactly when the clash shows. Nothing else in these two builders needs to change beyond the import.

For the test, I will extend the existing Daily Reminders test in AppStartTest instead of writing a new one, because it already stores an assignment due within two hours, fires the reminder's alarm, and checks that the tap opens the assignments. Before that alarm is sent, I will:
- get the ScheduleRepository through studentServiceProvider on GamedayWidgetComponent;
- save one ClassCalendarEvent with saveAll, its start an hour ago and its end two days ahead, so there is a class today;
- call showClassScheduleNotification directly with the DateFormatter from dateFormatterProvider;
- assert that a notification titled "Today's classes" is posted, so the setup is proven and not assumed.

The existing assertion that the assignments notification's tap opens the assignments then pins the regression, since with a shared request code it would open the schedule's screen instead.

Some edge cases need care. The class's start and end must bracket now, or the schedule may post nothing and the test would pass without covering the clash. That is why the title check comes before the alarm is sent. The ordering matters too: the schedule notification has to post first, because it is the second caller that receives the stale PendingIntent. I will update the test's doc comment to describe the schedule notification posted first, each with its own PendingIntent. The second garage widget test's comment also grows to say that a row's tap, through its fill-in intent on the list's template, opens Parking Garages. I need to check that its body really asserts this.